Sorting or putting UnitModel instances in a sorted set gives inconsistent results when two units share the same unitId but differ in another compared field. Each then claims to be greater than the other, which breaks the Comparable contract and can make sorting or tree-based collections misbehave. The ordering should be antisymmetric for such pairs while still putting lower unitIds first. The same fix is needed in the other UnitModel class with the same compareTo. Separately, equality should also take the SCL refresh type into account.

Today compareTo returns 0 when equals holds. Otherwise it returns -1 if this unitId is smaller and 1 in every other case. When the ids are equal but some compared field such as brand differs, a.compareTo(b) and b.compareTo(a) both return 1. That breaks antisymmetry, and a TreeSet or Collections.sort can then lose or misplace elements. The sibling UnitModel that extends MasterDataAuditEntityBase has the same branch and needs the same fix.

I keep the unitId as the primary key, so existing orderings of distinct ids do not change. Only for equal ids do I fall back to Integer.compare on hashCode(), which is antisymmetric by construction. I prefer this to chaining field-by-field comparisons over every column equals checks, which would be long and brittle. One limit remains: two unequal instances with equal ids whose hash codes collide still compare as 0, so the result is not fully consistent with equals. I also extend equals to compare unitSclRefreshType with null-safe handling, and update the equals comment so it no longer lists that field among the excluded SCL sync fields. I still need to check whether hashCode covers unitSclRefreshType. If it does not, two units that differ only there would hash alike and again compare as 0 despite being unequal. The compareTo comment also needs rewording, since equal ids with differing fields no longer compare as 1.

A test should build two UnitModel instances with unitId 5 and different brands. It should assert that the signs of first.compareTo(second) and second.compareTo(first) are opposite.